The remote detail fragment is hard to read and maintain because it calls Fragment framework methods through cryptic one-letter names. c() is used for the context, d() for resources, b() and a(...) for strings, a(intent) to launch activities, and g() to check attachment. Comments also point at an l() method. The same class already uses getString in places, so the style is inconsistent. Every one of these calls should use the standard, self-describing Fragment API, with the comments updated to match, and runtime behaviour should stay exactly the same. The sibling home fragments need the same cleanup.

Throughout HomeDetailRemoteFragment, framework calls go through one-letter methods whose names are unclear. Going by how each result is used, c() is handed to LayoutInflater.from, the adapters, ToastUtil, HomeFollowDb and Intent as a Context. d() is where getColor, getDimension and getDrawable are called, so it is the Resources. b(int) yields a string for toasts and titles. a(int, Object[]) yields a formatted string. a(Intent) starts an activity. g() guards the title-bar updates and the timeout handler. The comment in the handler also says the 30 s timeout is sent from l(), which tells a reader nothing. Meanwhile the title-bar setup already calls getString(R.string.home_device_follow) directly, so the file mixes both styles.

The fix is to call the standard Fragment methods these stand for. c() becomes getActivity(), d() becomes getResources(), b(...) and a(id, args) become getString(...), a(intent) becomes startActivity(intent), and g() becomes isAdded(). I would rather do this than add wrapper helpers on HomeDetailAbsFragment with nicer names. A wrapper just adds indirection over methods every Android developer already knows. It would also leave the existing direct getString call as an odd one out. I also won't switch to something like requireContext(). It changes null behaviour, and it is probably not available in the support library this project uses, so I would need to check before relying on it. getActivity() is the plain, matching choice.

The point is that nothing changes at runtime, so I keep every guard where it is. The isAdded() checks in the delete-count title, the normal title renewal and the edit-mode title stay in the same places with the same early returns. In the timeout case of the handler, the toast, the IRDisconnectWithBleCtrlEvent post and goBack() still happen only when the fragment is added and a current device id exists. Some paths still call getActivity() without an attachment check: the "connect waiting" toasts, the favourite toggle and the add-device dialog. They did the same with c() before. I keep them as they are rather than quietly adding new guards to a rename.

The comments need attention as well as the code. The handler comment should say onResume() where it said l(), and isAdded() where it said g(), so it describes the real lifecycle method. Other explanatory comments, such as the one about the add-device intent relying on the earlier null check of the current device, are unaffected and stay as they are.

The same pattern exists in the sibling fragments: HomeDetailBulbFragment, HomeDetailOutletFragment and HomeFragment2. I'll apply the same mapping there. In HomeFragment2, e(true) in onCreate becomes setHasOptionsMenu(true). The bulb fragment's seek-bar comment mentions l(), so it gets the onResume() wording too. I'll also search the rest of the project for leftover calls to these one-letter methods so the cleanup is complete, and probably check whether anything still overrides them.

Since behaviour should be identical, tests should pin down what users see rather than the rename itself. The user guide pages should still inflate, and the confirm button should still work. Tapping the star should toggle the follow record and switch between btn_star and btn_star_disable. The add button should show the waiting toast when the signal is not good, and otherwise open the type dialog that launches HomeRemoteAddDeviceActivity with the "device" and "type" extras. When the connection timeout fires while attached, it should show the timeout toast, disconnect and navigate back. When it fires after detaching, it should do nothing. Edit mode should still show the select-all/none toggle and the formatted delete count in the title.